XIRR evaluates every argument as if it were the first. This can mis-handle the dates and guess arguments, since each argument's scalar or range nature should be respected. A call without a dates argument should yield a NUM error rather than failing unexpectedly, so spreadsheet users get a proper error value.

In the loop over the children of the XIRR node, each child is evaluated with this.isScalarArgument(0) regardless of its position. So the dates argument and the guess argument are evaluated with whatever scalar flag belongs to the values argument. That is wrong for the guess in particular, which the following check expects to be a single value (nsoi.size() must be 1 when i is 2). The fix is to pass the loop index i so that each argument uses its own flag.

Separately, the count check calls dates_itr.size() unconditionally. If only one child exists, dates_itr is probably never assigned and stays null, which would throw a NullPointerException instead of an evaluation error. I add a null guard so that case also raises NUM. Tests should cover a range passed as the guess (VALUE), a call missing dates (NUM), and a mismatched length of values and dates (NUM).